The tab browser screen ignores the dark theme. A user who turned the dark theme on and has a donation still sees the default look, because the theme chosen at start-up never reaches the screen. Also, tapping "open in external browser" before any page has loaded crashes the app. The dark theme should apply on launch, and the external action should do nothing when there is no page.

In onCreate, setContentView(R.layout.activity_tabs_browser) runs first, and getSupportActionBar().setDisplayShowHomeEnabled(false) follows right after the preferences are loaded. Only then comes the branch that checks the "theme" preference and the donation. That branch probably calls setTheme when the dark theme applies. A theme set after the layout is inflated and the action bar is built has no effect on the views already created, so the dark theme is lost. The fix is to move both the setContentView call and the action bar call below the theme branch, and leave the branch itself alone. Recreating the activity would be the other option, but it costs an extra inflate. The action bar call also has to follow the layout, so the two stay together. If the branch opens the donate screen and sets "theme" back to true, setContentView still runs afterwards and the activity stays valid. PremiumActivity has the same ordering problem and gets the same move.

In onOptionsItemSelected, action_external passes myWebView.getUrl() straight to Uri.parse. getUrl() returns null when nothing has loaded, and then Uri.parse fails. Checking for null first and returning true consumes the click quietly, and that fits better than showing an error. Tests should check that dark mode shows on the first launch when it is enabled, and that the external action with no loaded page neither crashes nor starts an intent.